When a "new program will start" event carries a missing or invalid context id, the previous program's end stays pending. A later valid event then reports that same program as ended a second time. Each program's end should be reported to the listener only once.

In handleNewProgramWillStartEvent, the first step is to report the previous program as ended by calling listener.onProgramChanged with started = false whenever previousProgram is set. After that the handler parses the metadata with CONTEXT_ID_REGEX. If the extracted id is null or blank, it logs a warning and returns, and previousProgram still holds the old value. The existing comment admits this: a later valid event will report that same end again. So one program can get two "ended" callbacks, and listeners probably count or track these transitions.

My fix is to clear previousProgram right after its end is reported and before any parsing. That way the invalid-id early return leaves nothing stale. On the valid path, the handler presumably assigns the new program afterwards, so clearing first does no harm. I could instead clear it only in the invalid branch, but clearing in one place right after the report keeps "reported" and "cleared" together. I also need to rewrite the comment to match the new behavior.

A test should send an event for program A, then one with invalid metadata, then a valid event for B. It should check that A's end is reported exactly once. It should also check that an invalid event with no prior program fires no callback.